Several parts of the app use home-grown names for types that really belong to Media3, Jetpack Compose and Play services: subtitle parsing, cues, snap animation specs, observable state, byte buffers and tasks. Anyone who reads or debugs this code has to chase each alias to find out which library type is meant, and the library's own documentation no longer matches what they see. One import even renames an alias a second time. The wanted outcome is code that names these library types directly, with unchanged behaviour, so that signatures and casts say plainly what they work with.

Right now `TypedHolder` refers to these third-party types only through local names. It implements `CueParser`, and its parse method takes `ParseOptions` and a `ResultConsumer<TimedCues>`. It casts its value to `ParsableBytes` as a buffer, collects cues into an `ArrayList<TextCue>` and builds each one as a `TextCue`. The animation path casts `value` to `AnimationProvider`, which is `app.snapping.ApproachSpec` renamed again at the import. `checkCleared` casts to `ObservedState`, and `then` returns `PendingTask`. `initialValue` makes slot 2 through `SnapshotStates.create(FALSE)` and slot 15 through `ParsableBytes()`.

Where I can check, these names are plain typealiases. `CueParser`, `ParseOptions` and `TimedCues` alias Media3's `SubtitleParser`, `SubtitleParser.OutputOptions` and `CuesWithTiming`. `ApproachSpec` is `AnimationSpec<Float>`, `PendingTask` is `Task<*>`, and `TextCue` is `Cue`. `ObservedState`, `SnapshotStates`, `ParsableBytes` and `ResultConsumer` probably wrap or alias Compose's `MutableState` and `mutableStateOf` and Media3's `ParsableByteArray` and `Consumer`. I still need to open their definitions before I swap them. The aliases do nothing beyond renaming, and `ApproachSpec as AnimationProvider` shows how far the renaming has drifted. So I will drop them and import the library types directly.

I could instead keep the aliases and just give them clearer names, or turn them into real wrapper interfaces. Both keep the extra layer. Wrappers would also break the `SubtitleParser` override contract and the `AnimationSpec` that `animateWithTarget` passes on to Compose. Direct names are the simplest choice and match the library docs.

A few details need care. `app.subtitles.TimedCues` stays imported, but after this it is only the factory function. Its return type changes to `CuesWithTiming` because the alias it used goes away. Because of generic erasure, `value as AnimationSpec<Float>` is an unchecked cast. That is no weaker than before, since the alias already hid the same generic type. `MutableState<*>` with a star projection keeps `checkCleared` a plain type check, as it should be. For slot 2, `mutableStateOf(FALSE)` has to behave like whatever `SnapshotStates.create` did. If that helper passed a non-default mutation policy, replacing it with the default would quietly change when recompositions or observers fire, so I will confirm that first. `ParsableByteArray()` with no arguments should match the old no-argument constructor. The parse loop relies on `reset`, `setPosition` and `bytesLeft`, and those are `ParsableByteArray` methods.

Other files have to change alongside this one. The snapping file loses `ApproachSpec`, and `animateWithTarget` takes `AnimationSpec<Float>`. `TaskContinuation.then` and the crash reporting code (`sendReports`, `sendPending`) return `Task<*>`. `CueDraft.build` returns `Cue`. The subtitles file keeps only the factory function. Whatever defines `ObservedState`, `SnapshotStates`, `ParsableBytes` and `ResultConsumer` needs a look, and so does every other caller of all these names. Removing an alias breaks compilation anywhere it is still used, which at least shows up every missed spot.

Since behaviour should not change, tests should pin down exactly that. Feeding known bytes through the parse method should still produce the same cues, text, alignment and timing in the `CuesWithTiming` handed to the consumer. A holder of type 2 should start with a `MutableState` holding false, and `checkCleared` should accept it. A holder of type 15 should start with an empty `ParsableByteArray`. `then` with null settings should still give a completed task with a null result. The snap approach should still animate when handed an `AnimationSpec<Float>`.